The render API's method named useProgram doesn't make a program current. The GLES driver runs glLinkProgram in it and then checks link status. Callers and comments are misled about the call's effect and the order it needs. Rename it so the name matches what the call does.

Right now every shader program (MenuProgram, TextureProgram, ColorProgram, EffectProgram) calls enableAttribute for each of its attributes. Then it calls gl.useProgram, and after that it looks up uniforms with getUniformLocation. In GlesDriver, useProgram calls GLES30.glLinkProgram and reads back the link status. So the name describes binding the program, but the call actually links it. The comments make it worse. One says attributes are "enabled before useProgram". What that order really protects is binding attribute locations before linking, and doing uniform lookups after linking. I should probably also check whether enableAttribute is itself doing location binding, since the corrected comment depends on that.

I'll rename the interface method in RenderApi to linkProgram and update GlesDriver's override. Every caller changes too, and I'll fix the comments so they talk about binding before link and lookups after it. I'm keeping the behaviour and the call order exactly as they are. Code elsewhere, such as test doubles or other RenderApi implementations, still needs a look for useProgram so it compiles. A test should check that uniform lookups happen after the link call.